There is currently no convenient way to tell whether an entity class field still has its default cascade configuration (PERSIST and MERGE). Callers, such as editors and serializers, need to recognise the default, for example to skip writing it or to show it as unchanged. Each caller should not have to rebuild that default set itself.

IEntityClassField exposes getCascadeTypes and setCascadeTypes as an EnumSet of IvyScriptFieldInfo.IvyScriptFieldCascadeType, but nothing says what the default is. Any code that wants to know whether a field still uses the default has to hard-code PERSIST plus MERGE itself, and those copies can drift apart. I want one place on the interface that states the default and answers the question. A default method fits because it needs only getCascadeTypes, so no implementing class has to change. The check is exact set equality. A field with only PERSIST, with PERSIST, MERGE and REMOVE, or with an empty set is not default. If getCascadeTypes returns null, equals returns false, which is reasonable.

The other changes probably call this from the serialization or UI code that compares against the default today, and those sites still need a look. A test should pin down three cases: a field with exactly PERSIST and MERGE reports true, an empty set reports false, and a superset reports false.